The screen's content body carries more composition scaffolding than it needs. Each tab section is wrapped in its own replace group keyed on the section index, and the padding argument gets a type check with a fallback. I'd like this trimmed to the minimum, with the same behaviour per section.

Right now `invoke` builds a modifier that applies `padding` only when it is a `PaddingSpec`, and falls back to `FILL_SIZE` otherwise. It then opens `startReplaceGroup(-1200 - section)` before `beginNode(HeaderLambda.SECTIONS[section], modifier)`, and closes both with `end(true)` and `end(false)`. The outer group is there so that switching tabs doesn't let one section reuse another's remembered values. But the node is already begun with a different `SECTIONS[section]` entry for each tab. So each section is a node of its own kind, and its slots stay separate without the extra group. I'll drop the group and its matching `end(false)`, so the begin/end pairs still balance.

For padding, the caller probably always supplies a `PaddingSpec`. If so, the fallback is dead code and I'll cast directly. I still need to confirm every call site, because a null or some other type would now fail inside `paddingOf` or at the cast. A test should pin down that switching `selectedTab` back and forth keeps each section's remembered state separate, for example the pending list and the time shown.